Several calls in the client API layer leave the screen waiting or send bad requests. When a response carries no data, or data the parser cannot read, some calls never call back at all, so a spinner never stops. When building request parameters fails, some calls report an error and then post the request anyway. Overdue-log remarks containing characters like "&" or "=" reach the server cut short. An activation list that comes back as an empty array, or a fee response without fee types, crashes. Every call should report exactly one outcome, and remarks should arrive exactly as typed.

ClientAPI builds each request, posts it, and then turns the response into one listener callback. In many places that contract is broken. Some success paths only check a guard on the data. When the guard is false, probably because the data is empty, nothing happens. Several JSON parsing blocks catch JSONException and only print the stack trace, so the listener never hears about the failure. The same is true of one catch of a generic Exception around a parse that ends in onSuccess(data1). I want each of these to end in exactly one call. The empty branches will call onSuccess(null). The swallowed exceptions will call onFailed, using the same code and message the neighbouring handlers already use: either -1 with the exception message, or 1 with "Failed to data analysis".

The second problem is in the request builders. A few of them wrap a parameter step in try/catch and call onFailed(0, "parse error") or onFailed(1, "Failed to data analysis") inside the catch. Control then falls through to the post, so the caller gets a failure and the request goes out anyway. Adding a return after each of those onFailed calls fixes that. One builder is worse: it catches Exception around assembling image_list and ignores it entirely, so a partial or missing image list is posted silently. It should fail with (0, "parse error") and return, like its siblings. That covers cases such as a null entry in the image list, or an uploaded attachment bean that has an online path but no local file.

Third, two builders append remark straight into a query string that is also used for the URL. Free text like "rent & fees = 3 months" splits into extra parameters. I will pass it through Uri.encode, which is why android.net.Uri is needed. The other fields there are ids, numbers or pre-built image strings, so I am leaving them alone. URLEncoder is already used for image_list elsewhere, but Uri.encode fits a single query value here and does not turn spaces into "+".

Fourth, Gson failures. getClientRequestDetail and the interest-fee parser catch only JSONException (plus NumberFormatException in the first case). A Gson fromJson on a field of the wrong shape throws JsonParseException, which escapes the catch. I am adding JsonParseException to both multi-catches so those responses end in the existing onFailed. In the fee parser, fromJson on a missing ifc_list yields a null map, and map.values() then throws. The result should simply be a null fee-type list. In the activation parser, optJSONObject("activate_list") returns null when the server sends an empty array, and iterating its keys crashes. Treating null as an empty object gives an empty list.

Nothing else in the file needs to change. The listener interfaces stay the same, and callers that receive onSuccess(null) probably already handle null beans, though the empty-data callers are worth a look.

Tests should pin down the following. A failing parameter build produces onFailed(0, "parse error") and no request reaches the server. I can check that by issuing one more good request afterwards and asserting the request count rose by exactly one. A remark with "&" and "=" should arrive verbatim for both overdue-log variants. Unparseable data in the followed-member list should now fail instead of staying silent. A wrong-shaped asset list in the credit-request detail should fail with 1 and "Failed to data analysis". A fee response without ifc_list should succeed with no fee types, while an ifc_list that is an array should fail with code 1. Finally, "activate_list":[] should give an empty activation list.